FullScreenUtil controls the window's fullscreen state with the bare literal 1024 wherever it reads, clears, adds or sets the fullscreen flag. Readers have to know that 1024 means the platform's fullscreen window flag. The code should say what it means so it is easier to review and maintain, and the behaviour must not change.

Right now FullScreenUtil checks `layoutParams.flags & 1024` to decide whether the window was fullscreen, recording 32 or 16 in fullScreenFlags. It later calls clearFlags(1024) or addFlags(1024) to restore that state. When entering fullscreen it hides the action bar and calls setFlags(1024, 1024). The value 1024 is the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant in all four places without changing behaviour. WindowManager is already used in this class for LayoutParams, so probably no new import is needed.

The class's own bookkeeping values, 16 and 32 in fullScreenFlags, are also bare literals. They are internal markers, not platform flags, so I'm leaving them alone here. Naming them would be a separate cleanup. The other files that change alongside this one probably get similar constant substitutions. Those should be checked separately. Since the compiled values are identical, a test only needs to confirm that entering fullscreen and then restoring still leaves the window's fullscreen flag where it started, for both an initially fullscreen window and an initially non-fullscreen one.